StringUtils, ArticleRefreshEvent and VideoClipEvent are imported from many different package paths across the codebase, and these paths no longer match where the classes are meant to live. Every caller should reference one canonical location, so that imports agree and the project compiles consistently.

This file imports StringUtils from app.client.android.core.util and the two EventBus events, ArticleRefreshEvent and VideoClipEvent, from app.client.android.core.event. Other callers reach the same class names through yet other prefixes, such as com.dormevio.zhiyue.android.utils, app.core.base.common.util and app.common.lib.core.util. Meanwhile AppLogger, DateUtils, ViewUtils and DensityUtils already come from app.util. The goal is a single home: app.util for StringUtils and app.event for the events. For this file that means only repointing the three imports. The method calls stay untouched because the class names do not change. I should still confirm that the signatures under the new location match what this file calls.

I could add aliases or re-exports in the old packages, but that would keep several paths alive, which is exactly the problem. The other activities switch AppLog to AppLogger and move to the com.gyf.immersionbar ImmersionBar import. That is part of the same cleanup, and none of it is needed here.

The events deserve care. EventBus matches on the class, so the posters and the subscribers must all use the app.event types. If any file keeps an old import, that pair silently stops delivering. The test to write: a build that compiles without the old packages, plus a check that an ArticleRefreshEvent posted elsewhere still reaches this file's subscriber.